Editing the default GST rate system setting loses the user's choice on rotation. After the user picks a rate, the screen shows it, but if the activity is recreated before saving, the pick is gone. Saving these picked settings should also not be refused by the mandatory-value check, which only looks at the text fields. The pick should survive a configuration change, and saving should go through. The rate screen test should prove both: the rate still shows after a rotation, and the edit then saves.

The current test opens the editor with edit("defaultTaxRate"), which builds SystemSettingEditActivity, calls setup() and hands back only the Activity. It drives the pick through SelectGSTRateActivity, feeds the result back with receiveResult, idles the main looper and checks that default_gstrate shows the free rate. Nothing in it recreates the activity, so losing state on rotation goes unnoticed. In the activity, the picked rate id is held in memory. Probably nothing restores it when onCreate runs again with a saved bundle.

For the activity, I restore the id from savedInstanceState under DEFAULT_GSTRATE_ID through setDefaultGSTRateId, before super.onCreate. Doing it first probably lets the shared setup fill the view from the restored id. On first launch the bundle is null, so the guard skips it. I still need to check that onSaveInstanceState writes that key. Separately, the mandatory check in the save path passes only when one of the three text fields has text. Settings filled by picking (defaultTaxRate, documentCustomerAddressPosition) and type 3 have no such text, so I exclude them from that check.

For the test, I need the controller to call recreate(). I split edit into a new editor helper that returns ActivityController<SystemSettingEditActivity>, and keep edit as a thin wrapper calling get(), so the other tests are unchanged. In the rate test, I keep the controller, check the label once after the result arrives, then call rateEditor.recreate().get(), idle the looper and check the same label again on the new instance. After that, done(rate) runs on the recreated activity, which confirms the restored pick can be saved.